In the bag screen the worn-items tab leaves the face out of its rows, but pressing left on that tab does not always take off the item the player sees highlighted. When a face is worn ahead of other worn items, the row shown selected and the item that gets taken off can differ. The face may be sent instead of the shirt, or the wrong item may be sent. Pressing left on a worn row should always take off exactly the item in that visible row, so players do not strip the wrong thing or try to remove a face.

The worn tab, `tab(1)`, shows equipped items but leaves the face out. The existing test only wears a shirt and a hair item, so the visible rows and the underlying worn items happen to line up. The left-key handler behind `tabFocus[1]` (`sub_a8`) probably resolves `selectedIndex` against a list that still contains the face, or against the raw worn collection in wear order. That is a different list from the one the rows were built from. Once a face is worn before the shirt, row 0 shows the shirt, but index 0 in that other list is the face. The off-message, id 116, then carries the wrong item.

I want the key handler to take its item from the same filtered list that produces the rows, so that row index and item always agree. One alternative is to skip faces inside the handler with its own check. That would copy the filtering rule into a second place, and the two would drift apart the next time the tab's contents change. Reading from the tab's own rows keeps one source of truth. Edge cases: an empty worn tab, and a selection beyond the last row. I still need to look at how `sub_a8` currently guards those cases and keep that guarding.

For the test, the fixture needs a face item. I add it as id 3 in the item-definition dispatch, with the same category byte 9 as hair, and raise the definition count from 3 to 4. The new test wears the face first and the shirt second, then opens the bag and asserts that the worn tab has exactly one row. It sets `currentTab` to 1 and `selectedIndex` to 0, then presses left through `tabFocus[1]`. It should pin down that the 116 message carries SHIRT followed by -1. The existing row-click test keeps its assertions, with its off-message check following the two `sub_a8` calls.